In the true/false exam screen, the Picasso callback built for question media is never used, so failed image or video thumbnail loads are not logged. Load failures should reach the app's error log, and the fallback thumbnail should still show without risking a crash once the fragment is detached.

Right now the method builds an `imageCallback` whose `onError` sets a fallback thumbnail background and calls `Utils.log(e)`. But Picasso's `into(image)` is called without it, so the callback is dead code and errors vanish silently. The `placeholder` and `error` drawables handle the visual fallback, but we get no diagnostics. The fix is to pass `imageCallback` as the second argument to `into`.

Once the callback is live, `onError` can fire asynchronously after the fragment has detached. There, `getContext()` probably returns null and `ContextCompat.getDrawable` would crash. Taking the context from `image.getContext()` avoids that, because the view keeps its own context. I'm not adding a lifecycle guard, since the view context is enough to set the background. A test should check that a failing URL triggers `Utils.log` and sets the type-matched thumbnail, for both "image" and other types, even after the fragment has detached.